In the chat detail screen, image thumbnails load in the background. When the user scrolls quickly, a recycled row can end up showing a thumbnail that belongs to a different message, because a late load lands on a view that has since been reused. Each row should only ever show the image for its own message.

Right now setBitmapAsync starts an AsyncTask that decodes the thumbnail off the main thread. Its onPostExecute then calls imageView.setImageBitmap(thumb) no matter what. In an ArrayAdapter the row views are recycled. If a task finishes after its row has been rebound to another message, the old message's bitmap overwrites whatever belongs there now. Tasks can also finish out of order, so the last one to complete wins, not the most recent bind.

I plan to tag the ImageView with the message it is loading, using setTag with the R.id.im_image_right key. A keyed tag leaves the holder's own tag alone, in case the holder is stored there. onPostExecute will then only apply the bitmap if the tag still equals message. The reset code in the bind path must also clear that tag, next to hiding imImageRight. Otherwise a row reused for a message with no image could still accept a late bitmap, since its tag would still match.

I am choosing this over cancelling tasks because no task reference is kept anywhere. Comparing tags is the smallest fix.

A test should bind a row to message A and start a load, then rebind it to B, or to a text-only row. Completing A's task must leave the view unchanged.